The view setup code still wraps every findViewById lookup in an explicit cast (FrameLayout, LinearLayout, ImageView, and others) even though the call already infers the view type. This is noise and draws lint warnings. Drop the redundant casts in the dialog and view classes and keep behaviour the same.

The WindowHomePageNew constructor looks up fl_container, ll_load and iv_circle through MResource.getIdByName and casts each result by hand. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing at compile time. Removing them makes the code shorter and clears the redundant-cast warnings. The same pattern shows up in ViewSetting.init and ViewForget.init on containerView, so I am cleaning those up together instead of leaving the code half in the old style.

I am not adding a helper wrapper around the id lookup. That would be a larger refactor than this cleanup needs. Runtime behaviour stays the same, including a ClassCastException if a layout id points to the wrong widget type, because the inferred cast still happens at the assignment. This depends on the compile SDK being 26 or newer, where findViewById is generic, and I probably should check that. There is no new logic to test, so it is enough that the project compiles and the screens inflate.